The media lookup by folder keeps its own hard-coded list of which output folders hold video and which hold audio. That list can drift from how the event tracker classifies folders, and then a valid folder quietly returns nothing. The lookup should follow the tracker's classification, and its comment should describe the matching correctly.

Right now the lookup picks `videoItems` or `audioItems` with a `when` over specific folder names from `f`: the trim, convert and merge video folders on one side, and video-to-audio plus the trim, convert and merge audio folders on the other. Anything else gets an empty source. That duplicates knowledge the tracker probably already holds, so I'll ask `EventTracker.isVideoType(folderName)` and `isAudioType(folderName)` instead, keeping `else -> emptyList()` so an unrecognised name still yields an empty result. The comment is also stale. It says matching runs on `item.path` and not on `pathOf`, but the filter already calls `pathOf(item)`. I'll reword it to say that.

I need to confirm those two predicates cover exactly the seven folders from the old branches, and that no name counts as both. Video is checked first, so a name matching both would now go to video. Separately, the tracker's `logger` becomes fully private, so `setLogger` is the only way in. Any outside reads of `logger` need a look. Tests should check that each known folder maps to the right list, and that an unknown name returns empty.